The button labels in the backup screen's button renderer, and string lookups in several other settings, cast and Dex button composables, go through a project helper, MediaUiUtils.getStringResource, rather than Compose's own stringResource. Resource text in these composables should be resolved the standard Compose way, so behaviour matches the rest of the UI and these files stop depending on a media-utilities class that has nothing to do with backup or settings. The label shown for each button case must stay the same: same resource id and same label drawing call.

Right now ButtonContentRenderer is a Function3 that dispatches on a case. Each branch checks whether the composer can skip, and if so calls skipToGroupEnd. Otherwise it draws a label. Most branches pass a string to forward.ComposeMaterial.text along with the usual default arguments and the 131070 mask. Two branches pass their string to SettingsComposables.drawLabel instead: the one with resource 2131756115 and the one with 2131756173. In every branch the string comes from MediaUiUtils.getStringResource(id, composer). That helper lives in app.media.ui, which has no obvious connection to backup. This file imports it only for these lookups.

I want these calls to go straight to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of Compose's stringResource, with the composer and a changed-flags int of 0. Keeping the helper would leave an indirection whose body I haven't confirmed is identical to stringResource. It probably is, but calling the framework function directly removes the doubt and the cross-package dependency. Once no call site in this file uses MediaUiUtils, its import goes away. I'm writing the fully qualified name at each call rather than adding an import, which matches how the sibling files are being converted.

I considered keeping MediaUiUtils and just fixing it in one place. That would be the smaller edit. But the goal is to stop routing UI text through that class at all, and the same conversion is happening in SettingsContent, IconContent and DexButtonContents. Some of those lookups take format arguments, such as DexButtonContents with the wrapped "1.1.3" version. Those map to the stringResource overload that takes an Object array, placed before the composer. Nothing in ButtonContentRenderer formats arguments, so every call here uses the plain (int, Composer, int) form.

The resource ids must not change. Several branches share 2131756118, two use 2131756120, and the others use 2131756133, 2131756115, 2131756076, 2131756173 and 2131756119. The comments about which cases share a string stay accurate only if each id is carried over exactly. The two drawLabel branches stay on drawLabel, and the skip logic and returned Unit.INSTANCE are untouched. The composer passed to stringResource has to be the same local composer each branch already uses (composer1 through composer11, and composerX), so the call lands in the right group.

One thing I still need to check is whether stringResource reads the local resources inside its own group the way the helper did. The changed-flags value of 0 is what the compiler emits for a non-stable-argument call, so recomposition behaviour should be unchanged. Other files in the same effort also swap app.bridge.CastUiKt for app.cast.CastControls and change IconContent's field type. Those are separate concerns. Once all call sites are gone, I should search the project for any remaining use of MediaUiUtils.getStringResource before anyone considers removing it.

A test should render each button case and assert the displayed text equals the string for that case's resource id. It should cover a drawLabel case and a text case, plus the branches sharing 2131756118. It should also check that a skipping composition with unchanged inputs does not re-read the resource, which pins down that the skip path still works.